Offline sync only sends pending reviews and pulls changed cards. Deck order and the stats snapshot are never refreshed in the offline store, so screens that read from the store show stale or missing decks and stats. Each sync should also bring these up to date.

Today the sync loop in SyncManager pages through changed cards, writing each page with syncCardsContinuation under the current generation and advancing the cursor while syncCardsContinuation returns non-null and hasMore holds. After the loop it runs MarkReadySync with store.now() to mark the store ready. Nothing fetches decks or stats, so the deck and stats screens that read the store have nothing fresh to show. I'll fetch api.getDecks() and save it with saveDeckOrder, then run StatsSync with api.getStats() and session.userState.value. Both go after the card pages and before MarkReadySync, so readiness is flagged only once decks and stats are written. Passing generation to both probably lets the store drop writes from a superseded sync the same way the card writes do, which I still need to confirm in those helpers.

If either fetch throws, the sync won't reach MarkReadySync. That matches how a failed card page already behaves, so I'm keeping it. I also need to check that session is reachable from SyncManager. I'll update the class doc to say the sync also covers decks and stats. A test should check that the saved deck order and stats match the API responses, that both are written before the ready mark, and that a failing getStats leaves the store not marked ready.